In the birth-date picker, the earliest selectable date is built from today's date 100 years back but keeps the current time of day. That can make the oldest allowed day unselectable or inconsistent, depending on when the picker opens. The earliest allowed day should always be fully selectable.

The picker works in UTC day millis. The lower bound calendar, made with `Calendar.getInstance(timeZone)`, only gets YEAR, MONTH and DAY_OF_MONTH set, so its hour, minute, second and millisecond still hold the moment it was built. The picker probably represents each day as UTC midnight, and a minimum bound a few hours past midnight would put that first day, 100 years back, outside the range. So the oldest valid day would silently drop out for most of the day. The fix is to zero the time fields on the lower bound so it starts exactly at midnight UTC. The upper bound should stay as it is: keeping the current time there is harmless, because it only widens the last day's range.

I also need to update the leading comment so it says the upper bound keeps the time of day and the lower bound starts at midnight. The lenient Feb 29 roll to Mar 1 is unaffected, since only time fields change. A test should check that the lower-bound millis equal midnight UTC of that date, and that the day itself can be selected.